The click handler for the audio-call gift button in VideoCallActivity has a numbered, meaningless name. Its neighbours have descriptive names such as VideoCallActivityGiftClick. Give it a name that says what it does, so the listener wiring and the click tracking are easier to read and maintain. Behaviour must not change.

In initListeners, binding.ivAudioCallingGift is wired to VideoCallActivityInitListener16. That class tracks the click through TrackInstrument.trackViewOnClick, passing its own class. Then it asks the view model to show the gift dialog via VideoCallIntent.ShowGiftDialog, and it does nothing when viewModel is null. Nearby handlers like VideoCallActivityGiftClick and VideoCallActivityToggleCameraClick are named for their purpose, but this one only carries a number. Its purpose can't be told from the call site.

I'll rename the class to VideoCallActivityAudioGiftClick, which matches the pattern of the video gift handler. I'll update the activity's reference and the class literal passed to trackViewOnClick. The body stays the same. Because the tracking call passes the class itself, the tracked click will now be reported under the new class name. Any analytics that key on the old name probably need a look. Other numbered listeners, such as VideoCallActivityInitListener17, stay as they are. A test should confirm that tapping the audio gift button still sends ShowGiftDialog, and that nothing fails when viewModel is null.